The inbound video path shares its "route activated" flag through `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin compiler-internal class that application code should not depend on. Replace it with a standard public JDK type so that `InboundVideoSink` and `ScreenShareController` stay on supported APIs. Activation behaviour must stay the same: the first accepted frame activates the route exactly once.

Right now `ScreenShareController` creates a `Ref.BooleanRef` for each inbound connection and passes it to `InboundVideoSink`. The sink reads and sets `activated.element` on the first accepted frame. That first frame cancels the direct fallback and the pending route timeout, stores `remoteVideoTrack`, fires `onRemoteVideoTrack` and switches the outbound senders. `Ref` lives in `kotlin.jvm.internal`, so it is an implementation detail of the compiler. I'll use `AtomicBoolean`, which is public and already sits next to the `AtomicLong` that `ScreenShareController` imports. A plain `var` can't be captured and shared between the controller's lambda and the sink this way, so a holder object is still needed, and `AtomicBoolean` is the natural one. I'll keep the same check-then-set with `get()` and `set(true)` rather than `compareAndSet`, so the meaning is unchanged. Whether frames can arrive on more than one thread probably deserves a separate look.

While I'm in this file I'll drop the redundant `track as VideoTrack` cast on the `onRemoteVideoTrack` call. `track` is already smart-cast by the earlier `track as VideoTrack` cast in the assignment to `remoteVideoTrack`. A test should check that the second frame doesn't re-run activation and that `onRemoteVideoTrack` fires once.